When the command-line mail collector runs from the install folder without the installer's root-directory property set, it does not properly answer the keymaster's check-file request for the settings file. The keymaster should get the settings contents back, just as it does under the GUI.

With no lax.root.install.dir property, SecureMailCLI builds popper.BaseDir from new File(".").getAbsolutePath(). That yields a path ending in a trailing "." rather than the real folder. It is probably fine for plain file opening, but it likely breaks wherever the base directory is compared or joined with the requested file name, such as SETTINGS_FILE_NAME. So the check-file reply probably never finds or matches the settings file. I'll switch to getCanonicalPath(), which resolves the dot and any symlinks. Because it can throw, I'll fall back to the absolute path, so the old behaviour remains the worst case. When the property is set, nothing changes.

The test should launch the CLI as a separate process whose working directory is the install folder, so the default path branch is the one exercised. It drops a CHECKFILE_SUBJECT mail from carol and then asserts that the keymaster's mail contains the MultipleUsers line written earlier.